Opening a gacha box with perks corrupts the game catalogue. The perks' weights replace the box's content weights, but those replacements leak back into the catalogue's own item. Later reads of game data then show altered weights. The catalogue should stay untouched, and only the player's draw should use the perk weights.

When a PlayerItem is built from a catalogue Item, it copies most fields. For the gacha content, it hands over the same list via setContent(item.getContent()). So the player's item and the catalogue item share one list of GachaContent objects. When the gacha draw applies perk weights, it probably writes them onto those shared entries, so the catalogue's content weights change too. Copying only the list is not enough because the entries themselves are mutated. I need a deep copy. I'll give GachaContent a clone() that copies id, type, weight, amount and position. Then the PlayerItem constructor can build a fresh ArrayList of cloned entries.

Other places that copy content from catalogue items still need a look for the same sharing. The existing gachaDrawsByWeight test should also check that, after opening the box with perks, the catalogue's item 20 still reports its original first-content weight of 3 in getPelradexGameData().